Registering with a phone number currently creates the account straight away and only learns that a number is taken from the server's "Number already registered" reply. The number should be proven first. A number that is already registered should be turned away with "Already Registered..." before any SMS code goes out. A new number should get a six-digit code and stay unregistered until that code is entered correctly. A wrong code should be rejected with "Invalid code entered...". This stops accounts being created for numbers the user does not hold.

Today the registration test fills in the number and referral code on NumberVerification and expects the activity to finish at once and open StartActivity. It also expects that an already-used number, such as AARAV's, gets the server's "Number already registered" toast. So the account is created without any proof that the user holds the number. The activity probably needs to check the number first and only then send a code and register. That part lives outside this file and still needs a look.

The new-user test has to pin down every step of the new flow. It waits for editTextCode to hold six characters, which the test setup probably fills in from the code that was sent. It checks that linear_layout_verify_code is VISIBLE and that serverUser(user) is still null. It then changes the first digit so the code is surely wrong, clicks buttonVerifyCode, and waits for the "Invalid code entered..." toast. The user must still be null after that, so a bad code never leads to registration. Finally it restores the sent code and clicks again. From there the old checks apply: the activity finishes and StartActivity is started.

For a number that is already registered, I rename the test to say it is refused before any code is sent. It expects the "Already Registered..." toast, an activity that is not finishing, and linear_layout_verify_code left GONE. Checking that the panel is GONE, and not only checking the toast, is what proves no code went out. The test needs the View import for these visibility constants.